Several GL helpers misbehave. Deleting a list of texture IDs does nothing useful: when the first ID is non-zero nothing is deleted, and when it is zero the IDs that should be deleted are never picked up. It should delete every non-zero ID given and skip only the zeros. A shader that fails to compile currently leaks its GL shader object even though callers receive 0. Creating a texture with a mipmap minification filter also passes that same value as the magnification filter, which GL rejects. Textures and shaders should be freed correctly and texture setup should not raise GL errors.

In the texture deletion helper, the scan that looks for zeros tests textures[0] on every pass instead of the current element. So shouldReturnEarly really means "the first ID is zero." The collection loop then reads textures[0] on every index, so when the first ID is zero it gathers nothing, since every read is zero. texturesToDelete starts as null, and a non-zero first ID leaves it null, so probably nothing reaches glDeleteTextures in that case either. The doc comment describes this broken behaviour. I'll make the scan test each element and read textures[i] when filtering. I'll start texturesToDelete from the original array so the common all-non-zero case passes straight through, and rewrite the comment to match. The code after the filtering loop still needs a look to confirm what it does when every ID is zero and the filtered list comes out empty.

In shader compilation, a failed compile calls glGetShaderInfoLog, throws the result away and returns 0. The shader handle is then lost and can never be freed. Calling glDeleteShader before returning 0 fixes that, and the contract that callers get 0 on failure stays the same.

In texture creation, filterParam is used for both GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The magnification filter only accepts GL_NEAREST or GL_LINEAR, so a mipmap constant there raises an invalid-enum error. Rather than add a separate parameter, which would change every caller, I'll derive the mag filter from the min filter: the NEAREST_MIPMAP variants map to GL_NEAREST, the LINEAR_MIPMAP variants map to GL_LINEAR, and anything else passes through unchanged. Tests should check that [1,2,3] deletes all three, that [0,5,0,7] deletes exactly 5 and 7, what happens with an all-zero or empty array, that a failed compile deletes the shader, and that each mipmap min filter produces the right mag filter.